The bottom bar showcase no longer compiles against the current design-system API. The icon entries on `JengaIcons` are now PascalCase (`Search`, `History`). `JengaButton` takes its visible text as `label` rather than `text`. The showcase should use the current names so that it builds and keeps demonstrating the weighted layout.

`BottomBarShowcase` puts two standard `JengaIconButton`s in a `JengaBottomBar` with a `JengaButton` between them, and that button is the only child with `Modifier.weight(1f)`. It still refers to `JengaIcons.search` and `JengaIcons.history`, and it passes `text = "Manual entry"` to the button. The rest of the codebase now uses `JengaIcons.Search`, `Check`, `Menu` and so on. The scanner feedback maps its statuses to `Search`, `CheckCircle`, `Info` and `Close`. So the lowercase references here are stale. The button parameter has probably been renamed to `label`, and I should confirm that against `JengaButton`'s signature.

The fix is a rename only. I'll keep the weight, the `Standard` variant and the content descriptions exactly as they are, so the showcase behaves the same. Other samples and previews that still use lowercase icon names need the same treatment. A layout check is worth having: the weighted button should take the leftover width, and both icon buttons should keep their natural size. That check should also cover the RTL preview.